When an applogs response is grouped by monitor group or by tag, an ID is accepted whenever its text appears anywhere inside the raw filter string. This means group 12 matches a filter that only lists 123, and tag 7 matches a filter containing 17. Entries then end up under groups or tags the user never selected. Grouping should count an ID only when it appears as a complete ID in the filter, so the grouped results match the user's actual selection.

Right now the parser checks monitor group IDs with monitorGroupIds.contains(monGroupKey) and tag IDs with tagIds.contains(tagId). Both operands are plain Strings, so this is a substring test on the raw filter. The comment above the group check even says it uses String.contains. Since IDs are numeric or alphanumeric, a short ID matches inside any longer ID that contains it. addToGroupBy then puts entries into buckets the filter never asked for.

I don't want to guess the filter's delimiter and split on it, because the exact format of the raw string is unclear and could be commas, brackets, quotes or spaces. A small helper that works on the string is easier. It finds each occurrence of the id with indexOf and accepts a hit only when the character before it and the character after it are either the string boundary or not a letter or digit. If a hit fails that test, the search starts again at idx + 1. That way a later real match is still found after an earlier partial one, for example "12" in "123,12". Whatever the delimiter is, this treats it as a boundary. IDs that themselves contain punctuation such as hyphens would be split at that punctuation, but that is probably acceptable here.

Both call sites need to switch to the helper, and the group comment should be updated to describe whole-ID matching. The null checks on ctx.monGroupIdVsName and on tagId stay as they are. Tests should cover these cases: an ID at the start, middle and end of the string, an ID that only appears as a prefix or suffix of a longer ID (should fail), a partial match followed by a real match, and an exact single-ID string.